On the publish screen, the date picker lets a user choose a day and then switch to a month that does not have that day, for example 31 and then February. The date that comes back should never be impossible: a day the new month lacks should become that month's last day, so 31 January turned on to February in 2017 reads 28 February. Nothing currently pins this down, so a regression would go unnoticed. It should be covered the way a user actually reaches it, by turning the wheels rather than by setting values directly.

The existing tests for the publish activity open it, tap views and read back what the screen shows, but nothing exercises the date popup behind timeTv. That popup has separate wheels for year, month and day (dayWv, monthWv), and the day range depends on the month. The case to cover is a day chosen first and a month changed afterwards. The day range must shrink, and the chosen day must be clamped to the month's last day rather than left at 31 or pushed into the next month.

I want to drive the wheels by touch, as a finger would, rather than setting an index. Setting an index directly probably skips the scroll-end path where the picker recomputes the days, and that is the path under test. So I'll add a small helper that waits for the popup to lay out and computes one item's height as the wheel's inner height, minus padding, divided by five, probably the number of visible rows. It then sends down, move and up events spread over a couple of seconds so the gesture reads as a slow drag and not a fling. Positive counts drag down to earlier items, negative counts drag up to later ones.

The test opens the activity with a plain intent and opens the picker. From the starting day of 1 it turns the day wheel back two items, past the "--" entry, to 31, then confirms and expects "2017年1月31日". It reopens the picker and moves the month wheel on by one to February. 2017 is not a leap year, so the expected result after confirming is "2017年2月28日". The second turn reuses the picker view found the first time, so that reference has to stay valid across reopening. That needs a check if the popup is rebuilt each time.